The table row models in the Rm2 plugin no longer fit the shared table widget. Tuple4 is being imported from several different packages, and the row-value accessor is named `getValueAt` when the base model expects `getValue`. This needs fixing so the alarm property rows compile and show their values again.

MetricProperties extends ReflectiveTableModel and implements Orderable. It imports Tuple4 from the common package and exposes its cell values through getValueAt(int column), which returns boxed fields for indexes 0 to 12 and null for anything else. Across the plugin, Tuple4 is imported from common, model, data, util and table. It is being consolidated into the ui package alongside Orderable, and the row-model convention is becoming getValue(int). Until this class follows both, it either fails to compile or leaves its accessor unused by whatever now calls getValue.

The change is a rename plus an import swap. The switch body stays the same. The sibling rows (ServerMetricProperties, ThresholdRow, ServerTableRow, the summary models) get the same rename so the whole set is consistent. The inherited Javadoc still points at WidgetRowData#getValueAt, which probably needs a look. Any direct callers of getValueAt on these rows also need checking. A test should confirm that getValue returns the expected field for each index from 0 to 12 and null outside that range.